The dependency-injection factory classes such as LruResultCacheFactory implement an unclearly named interface, `ayuk`, expose an `a()` method, and take `bavr` provider parameters. They should use the standard javax.inject `Provider` type and a `get()` accessor, so the wiring reads clearly and matches the other factories.

LruResultCacheFactory implements `ayuk` and overrides `a()`, which just throws null. Its static `provideLruResultCache` takes a `bavr` for the provider argument, wraps the repository in a new ProcessorHolder, and builds the LruResultCache from that holder, the provider and the config. The executor parameter is accepted but unused. The names `ayuk`, `a` and `bavr` are unclear and do not say what they mean. The same pattern runs through many sibling factories, so I am changing them together rather than adding adapters. Wrapping `bavr` in another type would keep the unclear name around.

In this class I import javax.inject.Provider, swap `bavr` for `Provider`, switch the interface to `Factory` and rename `a()` to `get()`. The method body stays as it is, including the ProcessorHolder wrapping and the ignored executor. LruResultCache's constructor probably has to accept `Provider` now, and every caller of `a()` on these factories needs a look. A compile check across the module should catch any mismatches. A simple test can pin that `get()` still throws and that `provideLruResultCache` passes the given provider through.